When browsing in "Random" sort order, the image and video pagers still fetch further pages as the user nears the end of the list. They should not load more items in Random mode, so that random browsing stays within the items already shown.

In ImagePager's page-change handling, the next page is fetched once position is greater than the adapter count minus 6. The fetch is skipped when the image list size / 100 equals mPreviouspage, when isLoading is set, or when mSortby equals "random". The sort value that reaches the pager is probably "Random", with a capital R, as the pager tests pass it. Because equals is case-sensitive, the Random guard never matches, so a Random session still fetches more items. VideoPager has the same check and comment, so it needs the same fix.

I could use equalsIgnoreCase, but matching the exact value the callers pass keeps a single spelling across the code. The sort-value source still needs a look to confirm "Random" is the only form. mSortby must still be non-null. A test should load 100 of 150 items, open each pager at position 96 with "Random", move to 97, and check that the count stays at 100. With "Latest", the count should reach 150 and the previous page should be 1.